The cartoon style tab no longer fits the rest of the app and does not reach the media picker correctly. The picker reads the chosen style under `choiceIndex`, so the style the user picked is lost on the way. The tab also gates the picker on a network check, when what the picker needs is access to the user's photos and videos. The screen still uses helpers and binding names the project is moving away from, and it passes a token that may be null into the usage-count request. The tab should build cleanly and hand the selected style to the picker. It should open the picker only when storage access is available and behave as before otherwise.

Today `openChoiceSource` checks `NetworkUtil.isNetworkAvailable(activity)`. If that fails, it casts the host to `MainActivity`, calls `setNowPostion(0)` and returns. Otherwise it starts `ChoiceSrcActivity` with `choiceindex` set to the adapter's selected position and `choiceType` set to 2, then logs `cartoon_create` with that style's value. The fragment reaches the view through `mBinding`. It reads adapter state through the `styleList` and `selectedPosition` properties. It converts dp with the `toDp` extension, and it animates the button background through `FrameTransform` and `WebpFrameTransform`.

The key mismatch is the real functional bug. The picker reads the style from a `choiceIndex` extra and forwards it to `StyleOkActivity` under the same name. The fragment writes `choiceindex` in lowercase, so the picker never sees which style was picked. I'll change the key to `choiceIndex` and keep `choiceType` at 2, which the picker treats as the cartoon tab offering both photos and videos.

The gate before launching should be about media access, not connectivity. The picker lists local files, and `MainFragment` is already being moved to `PermissionUtils.requestStoragePermission(activity)` in the same spot, falling back to switching tabs when it returns false. I'll follow that pattern here so both entry points behave the same. The fallback stays as it is: cast to `MainActivity`, `setNowPostion(0)`, return without starting the picker or logging the event. I could request permission inside the fragment with its own result callback, but the picker already asks for media permission and reloads on resume, so a second, divergent flow here would be redundant. The tab-0 fallback still depends on the host being `MainActivity`, the same as before.

The rest is bringing the fragment in line with what the project now provides. `mBinding` becomes `binding`, and the adapter is read through `getStyleList()` and `getSelectedPosition()`. Both dp conversions go through `DensityUtil.dp2px`: the 10dp item decoration and the test image height of 322dp scaled by 1.0559006. The button animation uses Glide's `CenterInside` for the bitmap and `WebpDrawableTransformation` wrapping it for animated WebP, as `MainFragment` is also switching to. The imports follow, and `NetworkUtil`, `FrameTransform`, `WebpFrameTransform` and `toDp` drop out.

One edge case in the token observer: after storing `tokenResponse.authorization`, the code passes it straight to `aiStyleViewModel.getAiUseNum`. If the response carries no authorization, that hands null to a call that probably expects a string. I'll call it only when the value is non-null. A null token then skips the usage request, and the pending-click flag stays as the existing comments describe. The stored `token_str` write is left untouched. I also keep the selection callback updating `styleTestImg` from the selected entry's `imgId`, and the `cartoon_create` event still reads the same entry the picker receives.

A test should pin down several things. The intent carries `choiceIndex` equal to the adapter's selected position and `choiceType` 2. When `requestStoragePermission` returns false, no activity starts, no event is logged, and the host moves to position 0. A token response without authorization does not trigger `getAiUseNum`. The test image height after layout equals `dp2px(322f) * 1.0559006` truncated to an int. I'd also check in the picker that the received `choiceIndex` reaches `StyleOkActivity`.